In the album list fragment, the list/grid layout code passes bare integers where Android framework constants belong: the orientation of the list-mode layout manager, and the visibility of the divider. Readers have to decode these numbers, and a comment exists only to explain them. The code should say what it means without the extra explanation.

Right now, when the fragment switches to list mode, it builds a LinearLayoutManager with orientation 1. In bindCount, the divider's visibility is set to 8 or 0 depending on adapter.gridMode, and a comment notes that these are View.GONE and View.VISIBLE. Both literals work, but they are opaque, and the comment is the only thing tying the numbers to their meaning. I'll replace them with RecyclerView.VERTICAL, View.GONE and View.VISIBLE. Once the names are in the code, the comment shrinks to its real point: the divider appears only in list mode.

This is a readability fix only. Behaviour must stay the same: vertical scrolling in list mode, and a divider hidden in grid mode and shown in list mode. The padding reset and the setGridMode(false) call stay as they are. I need to confirm that View and RecyclerView are imported. A test could check that the list-mode layout manager is vertical and that the divider visibility follows gridMode.